When XML is parsed from a URL in the background, the delegate is told about the result through the file callbacks. It gets the downloaded file on success or parse error, and a null file when the download itself fails. A caller that starts several URL requests cannot tell which request a result or error belongs to, and it has to handle null specially. URL-based parsing should report success and every kind of failure against the requested URL. The cancel bookkeeping should also be updated consistently from every thread that touches it.

Right now `parseXMLAtUrl` downloads on a worker thread, parses, and then calls `delegate.didParseFile(file, xml)` or `delegate.errorParsingFile(file, ...)`. When a `FileDownloadException` occurs there is no file, so it passes null. The delegate only ever sees a local file path, or nothing at all. It never sees the URL it asked for, so matching callbacks to requests is awkward, and the download-failure path gives no identifying information.

I want the URL path to have its own callbacks that carry `wsUrl.getUrl()`. That covers success, a parse error, and a download failure. The other option is to keep the file callbacks and pass a fake or null file, but that is exactly what is confusing today, and it mixes two meanings into one method. Dedicated URL callbacks keep the file variants unchanged for file parsing. This means the delegate interface gains URL methods, and every implementation of it probably needs updating. Those places still need a look, as do any callers that relied on the null-file signal for download failures. I will update the method's doc comment to say the delegate receives the URL callbacks with the request's URL.

While I am in here: the worker thread tests and consumes cancel marks inside `synchronized (cancelled)`. Both `parseXMLAtUrl` and `parseXMLAtUrlSynchronous`, however, clear the stale mark with a bare `cancelled.remove`. If `cancelled` is an ordinary collection, that unsynchronized access can race with the worker's synchronized check. So I will take the same lock for the initial clear. The ordering stays the same: the clear happens before the thread starts, so a cancel issued after the call still drops exactly one result.

Tests should check that a successful URL parse delivers the request's URL and the parsed root. A malformed document should deliver an error with that URL, and a failed download should also deliver the URL rather than null. A cancel issued after starting should suppress exactly one callback of any kind. A stale cancel left over from before the call should not suppress the new result.